The palette color migration misbehaves when a project's palette has only one item: its progress calculation divides by zero, so the reported progress is not a valid number. It also leaves a database cursor open for every palette item. Single-item palettes should report sensible progress, and no cursors should be left open.

In the loop over paletteItems, progress is computed as (i * 100f) / (paletteItems.size() - 1). With exactly one item the divisor is zero. Because this is float division, Java produces NaN (0/0) instead of throwing, and that NaN is passed into the progress message for the insert. When there is a single item, the loop is already on the last and only item, so 100 is the honest value. I guard the division with a size check and return 100f when there is one item or fewer. An empty list never enters the loop, so that case does not matter. Clamping the divisor with Math.max would also avoid the NaN, but it would report 0 for a lone item, which is misleading.

Separately, each iteration opens a Cursor through db.rawQuery and never closes it. Over many items and projects this leaks resources. I close the cursor at the end of each iteration, before ++i. I still need to check whether any path inside the loop exits early, because that path would skip the close. A try/finally would be more robust if one exists. A test should run a migration on a project with one palette item, assert that the progress is 100 and not NaN, and check that the migration still inserts the color correctly.